The Volley requests in LoginActivity, and the same pattern in the other activities, sit in a variable called jsonObjectRequest even though each is a plain StringRequest. The name is misleading to anyone reading the code. It should match the real type, and the same name should be used in every activity.

In LoginActivity's background task, the login call is built as a StringRequest. It posts to AppUtils.BaseUrl plus "login.php", sends the mail and password as params, turns caching off, and is queued through AppController. The local variable holding it is named jsonObjectRequest. That name points to JsonObjectRequest, a different Volley class. Because of it, a reader might expect a JSON body or a JSONObject in the listener, when the listener actually gets a String. The fix is to rename the variable to request. I could name it after the endpoint, like loginRequest, but then every activity would end up with its own name. A single neutral name keeps the activities consistent.

This only renames a local variable, so behaviour stays the same. The URL, params, setShouldCache(false) and the addToRequestQueue call are untouched. The same rename goes into PurchasesActivity, GiftActivity, MainActivity, RegisterActivity and NewsActivity. Each variable is local to its doInBackground, so no other references should need updating. No new test logic is needed.